On the wireless optimisation prepare screen, tapping the start button cancels the optimisation instead of starting it. Tapping start should take the user to the checking page, which runs its checks and then begins the optimisation. Right now the screen cannot be used to start anything.

In WirelessPrepareFragment, the onClick case for btn_wireless_prepare_start calls activity3.cancelOptimize(). The comment on that case already admits that the start button calls a cancel method rather than a start method, so a tap does the opposite of what the label says. The fix is to move the hosting WirelessOptimizeActivity to its checking page with showPage(1). That page runs the checks and then starts the optimisation. I am not calling a start method directly from here, because that would skip the checks.

loadData casts mActivity to WirelessOptimizeActivity, and the host reference is now reached as activity, so that cast changes to match. The cast is still unchecked, and loadData still depends on getArguments() being set.

A test should pin down two things. Tapping start shows page index 1. It does not call cancelOptimize. I still need to confirm that page 1 is the checking page.